When I type a delay into the "Change delay..." integer dialog, it fights me. Typing "15" digit by digit fails, because the first digit "1" is out of range, the field gets rewritten at once, and I cannot finish the number. The field should keep what I typed until I press Enter or Done, and Done should take the finished value.

Right now GetIntInput.getInt parses the field and, for text that is out of range or not a number, calls itf.setText with theValue before returning theValue. getInt probably runs on every text change as well as on Enter. So a first digit below the minimum is overwritten straight away, and the user can never reach a valid multi-digit value. The fix is to stop getInt from touching the field. It still returns theValue, so -9999 never escapes. The rewrite then happens only in the Enter path of actionPerformed, where the user has committed, and that path also sets the scrollbar. I prefer this to validating per keystroke differently, because getInt keeps a single job. Done still goes through setDone with the last good value.

The test in the editor test opens GetIntInput from "Change delay...". It sets the field to "1" and checks that the text stays "1", which pins down that nothing rewrites it. It then sets "15", presses Done, and expects autoDspTime to be 15.